Saving or caching a video crashes when its URL has no '.' at all. When the only '.' is in the host or an earlier folder (for example a domain followed by an extension-less file path), the "extension" ends up containing slashes, which gives a broken file path. Both the save path and the cache path need a sensible extension: the file's own extension when it has one, otherwise none.

Both the save-path and cache-path builders in VideoPath take the extension with videoUrl.substring(videoUrl.lastIndexOf(".")). When the URL has no dot, lastIndexOf returns -1 and substring throws. When the last dot sits in the host or a directory segment, the result is something like ".com/v/abc", which contains separators. Appending that to the timestamp or to the MD5 hash points the file into subdirectories that probably do not exist. The cause is that the dot search is not limited to the last path segment.

I'll add one small private static helper that finds the last '/' and the last '.' and returns the substring from the dot only when the dot comes after the slash. Otherwise it returns an empty string. Both builders call it, so the two stay in step, and I'll update their comments to match. I prefer this over wrapping each substring in a guard, because a simple guard on -1 would still let the host-dot case through. A trailing slash gives an empty extension. A URL ending in a bare dot gives ".", which is harmless. The cache name stays deterministic for a given URL. The existing Intrinsics null check can stay because the helper never returns null. Tests should cover a plain "clip.mp4" URL giving ".mp4", a dotless URL giving no extension and no exception, a dot only in the host giving no extension, and the cache path being identical for repeated calls with the same URL.